The signature editor page reads each alternative action's signature approval type through a cryptically named one-letter accessor, `d()`, on the action option entity. That name says nothing about what it returns. It sits in an "extra" block next to the real getter and duplicates it. Code that reads approval types should say plainly what it reads, and the entity should expose one clear way to get the approval ID. The page's behaviour must not change.

Today the page calls `d()` on each `WflActionOption` in five places. Two stream checks use it: one asks whether any option's approval type differs from 1, the other whether any equals 5. It also supplies the value put into the model under "sigappovaltype" and assigned to `sigApprovalType`, and the `intValue()` passed to `ActionTypeNames.getSigApprovalTypeName` when the description text is built. On the entity, `d()` only returns `getSigApprovalId()`. So every call site can use `getSigApprovalId()` directly with identical results, and the opaque accessor can then be deleted. The comparisons stay exactly as they are, including the quirk that the first option's type is used whenever any option differs from 1, and the rule that the directory name is replaced only when type 5 is present and `session.getLdapDir()` is non-null.

I could keep `d()` and only add a doc comment, but a one-letter name duplicating an existing getter is the actual problem, so removing it is cleaner. The approval ID is a `Long`, so `1 != approvalType` and `5 == approvalType` still unbox, and a null ID would throw just as before. That is unchanged, not something I'm fixing here. Other callers of `d()` elsewhere in the project probably exist and still need a search before the method goes. A test should check that the model's "sigappovaltype" value and the alternative descriptions match the options' approval IDs, including the type-5 directory substitution.